Some screens host a ResolveDrawerLayout, but its content must stay fixed. Today any vertical swipe still collapses or expands the drawer, and a screen has no way to stop that. Screens need a way to turn swipe collapsing off while the layout otherwise keeps working as a normal LinearLayout.

Right now onInterceptTouchEvent always runs its own gesture handling. On ACTION_DOWN it records downX and downY, and later moves can intercept and drive the collapse status, which then goes to onCollapseChangedListener. Nothing lets a caller switch this off. I'll add a boolean field that defaults to true, so every existing screen behaves exactly as it does now, plus a public setter, setCollapsiable. The spelling is odd, but callers have to use that exact name. When the flag is false, onInterceptTouchEvent returns early through super.onInterceptTouchEvent, so children get their touches exactly as in a plain LinearLayout.

Turning the flag off does not reset status. If the drawer is already collapsed, it stays collapsed. I should check whether the layout's onTouchEvent, if it has one, also needs the guard. A test should pin two things: with the flag false, a vertical drag does not intercept and does not change status; with the default, collapsing still works.